The JSON helper class carries clutter that makes lint and code review noisier than they need to be. There is an unused import of Ben_MyDevice. getDevicePicList creates a Ben_MyDevice local that is never read. Several generic Gson helpers (getObject, getUserJson, getArrJson, the "data" and "other" extractors, and the list parser) store a parsed value in a local only to return or add it on the next line. The area-name loop does the same with the county name. I want these warnings gone and the methods trimmed, with no change to what any method returns or to how callers use them.

Right now the class imports Ben_MyDevice, and its only use is in getDevicePicList. That method builds a Ben_MyDevice named bd that nothing reads, so the import exists only to support a dead local. The Gson helpers all follow one pattern. They create a Gson, sometimes parse with JsonParser and pull out a "data" or "other" object, call fromJson with the Class<E> argument, put the result in a local (user, data, or mE), and then immediately return it or add it to mList. The area-name code in the nested county loop reads the "s" string into cname and then adds it to areaNames.

None of this is a bug. It is redundant, and IDE inspections and lint flag it as an unused import, an unused variable, and "local variable is redundant". The cleanup is to drop the Ben_MyDevice construction and its import, and to inline each temporary into its return or add call. I am not touching the broader structure, such as creating a new Gson inside the loop or the duplicated getUserJson, getArrJson and getObject methods. Merging those would change the public surface, and callers elsewhere probably rely on each name. I also leave the odd choice of naming the Class parameter E, which shadows the type parameter. Renaming it is harmless, but it is outside the scope of removing warnings.

I need to confirm that inlining does not change evaluation order or exceptions. fromJson still runs exactly once, in the same place. A null result from Gson is still returned or added to the list just as before. If getString("s") throws a JSONException, it still does so before anything is added. The Ben_MyDevice constructor is the one case where removal could matter, if it had side effects. I should glance at that class to be sure it is a plain bean. Removing it also changes nothing in the try block, because bd was created before it.

Nothing else should need to change, since signatures stay the same. After removing the import I should still check that Ben_MyDevice is not referenced anywhere else in this class, or the file will not compile. The other jsonEntity imports stay.

For tests, parsing behaviour should be pinned. getDataJson and getOtherJson should return an equivalent object for a sample payload. The list parser should keep element order and count. getDevicePicList should produce the same list. The area parsing should produce the same nested county names. These are characterization tests that pass both before and after the cleanup.